MyHomeOtpViewModelImpl, which takes a SavedStateHandle plus two use cases, cannot be built by the Hilt dependency graph today. It needs a hand-written factory or some other manual wiring instead. Like the app's other view models, it should be obtainable through the standard Hilt ViewModel lookup so screens no longer have to build it themselves.

Right now MyHomeOtpViewModelImpl has a plain constructor taking a SavedStateHandle, a MyHomeUseCase and a GetProvidersByIdUseCase. Nothing marks it as injectable, so Hilt's ViewModel factory cannot create it, and whoever obtains it today has to supply those arguments some other way. The rest of the codebase is moving the same way: OnBoardingViewModel, PaymentResultViewModel, DepositViewModel and others get the HiltViewModel annotation and an injected constructor. SalomActivationViewModel also gains the annotation, although it still uses the older ViewModelInject. I will follow the same pattern here rather than writing a custom factory, since Hilt gives a SavedStateHandle to HiltViewModel classes automatically.

Both use cases must have bindings in the Hilt graph, and that still needs a check. Any older manual construction or DI module entry for this view model probably has to be removed. The screen tied to MyHomeOtpScreenDestination also has to request the view model through Hilt. A test should confirm that the Hilt graph compiles and that the navigation arguments reach the view model through savedStateHandle.